The `copy` helpers in this file only accept and return `AnimationState`, but the state type used elsewhere is now `AnimationState2`. Code holding an `AnimationState2` cannot make an adjusted copy through these helpers, and the result would come back as the wrong type. Both the Float-specialised and the generic `copy` should take an `AnimationState2` and give one back, keeping their current defaults and parameters.

Right now both `copy` extensions are declared on `AnimationState<…>`. The Float/`AnimationVector1D` one wraps the `velocity` float with `AnimationVector(velocity)`, and the generic one passes its nullable `velocityVector` straight through. Both then call `AnimationState(...)` with the same `typeConverter`, and the generic one's default velocity is a round-trip through `convertFromVector` and `convertToVector`. The file also has a top-level `AnimationState` builder function, so the name covers two things. The helpers probably need to work on `AnimationState2`. I'm retargeting them rather than adding an adapter between the two types, since converting back and forth adds nothing here.

The fix is narrow. I change the receiver and return types of both overloads to `AnimationState2` and build the copy with the `AnimationState2` constructor, passing the same arguments in the same order. I keep the defaults (value, velocity, `lastFrameTimeNanos`, `finishedTimeNanos`, `isRunning`) and the pass-through of a null `velocityVector` as they are. The doc comment's link should point at the new type. I still need to check that `AnimationState2`'s constructor accepts a nullable velocity vector in that position, and that overload resolution between the Float and generic `copy` stays unambiguous. Callers that still pass an `AnimationState` need a look. A test should copy an `AnimationState2` with and without overrides. It should check that the result is an `AnimationState2` sharing the `typeConverter`, that unspecified fields match the source, and that a null `velocityVector` reaches the constructor unchanged.